Across the client panels, LimitedTextField is built with a bare integer as its third argument: 0, -1 or 2. A reader cannot tell from the call site what input check each field gets, and it is easy to pass the wrong number without noticing. Every call site should state its check mode by a readable name, such as English-plus-digits, digits only or no check, so the intent is visible and reviewable. Each field must keep accepting exactly the characters it accepts today.

Every LimitedTextField here is built as LimitedTextField(maxLen, width, mode). The third argument is a raw integer: 0 for most ID, name and URL fields, -1 for free-text fields like job names, and 2 for count fields in the load maintenance panel. In this file the AS2TO name, AS2FROM name and URL fields all pass 0 and then widen the allowed set with addCheckElement symbol strings. Nothing at the call site says what 0 means. That is the problem: the code is hard to read and easy to get wrong.

LimitedTextField already exposes named mode constants: ENGLISH_NUMBER, NUMBER and NOT_CHECK. StringObject has a similar ENGLISH_NUMBER check mode, used near the user ID field. I'll replace each literal with the matching constant. That changes nothing at runtime, provided 0, 2 and -1 map to those names, and I still need to confirm that in the class itself. Switching to an enum or overloading the constructor would touch far more and could change behaviour, so plain constants are the smallest honest fix.

Every call site has to change together, or the style stays mixed. That covers the AS2 panels, resend, messages, login, user, job and job-chain, retransmit, load, JCA and the installer domain step. LimitedPasswordField also still takes a raw 0, and I should check whether it has its own constants. The addCheckElement symbol sets stay exactly as they are. A test should build a field with each named mode and check that it accepts and rejects the same characters as the old numeric mode. For example, a NUMBER field should reject letters, and an ENGLISH_NUMBER field with the AS2 symbol set should accept '@'.